The sender callback code is hard to read and trust. The failure listener's String parameter is named as if it carried a whole response entity, when it only carries error text. The per-business result queue is fetched through an unchecked cast with a suppressed warning. I want clear names and type-checked access, with no change in behaviour, so future readers and listener implementers are not misled.

Today both the success and failure paths in SenderController fetch the waiting queue with ThreadPool.getInstance().getNowExeNames().get(businessCode). They cast the result to ArrayBlockingQueue<ResponseModel> under @SuppressWarnings("unchecked"). If the queue is non-null, they offer it a ResponseModel with setSuccess true or false. The cast exists because the map's value type is probably not declared precisely. I'd rather fix that at the source than keep silencing the warning. So getNowExeNames() in ThreadPool needs to return a map typed with ArrayBlockingQueue<ResponseModel> values. I still need to check that, and check every other caller that puts into or reads from that map. With that in place, the cast and the annotation can go here. The null check stays exactly as it is.

The listener's senderFail(String businessResponseEntity) is misnamed. The call site passes businessResponseEntity.getErrorInfo(), and the comment says only the error text goes to the listener. So I'm renaming the parameter and its javadoc @param to errorInfo. Parameter names in a Java interface don't bind implementers, so existing listeners keep compiling.

This is purely cosmetic, so a test should confirm the behaviour is unchanged. On success or failure, a registered listener gets senderSuccess or senderFail with the error text. A queue registered for the business code receives one ResponseModel with the matching success flag. A missing queue is skipped. The file should also compile without unchecked warnings.